The MIDlet's host-driven tests repeat the same cast to read a detail screen's wrapped text item in several files: DetailPagesTest keeps its own private helper, and the others cast inline. They also spell out every await condition as an anonymous Check class. This makes the tests noisy and hard to read. One shared way to read a detail item's text is wanted, and the conditions should read as short one-line expressions.

Right now MidletHost's await overloads build anonymous Check instances just to return true or to compare screen.text with a title. The test classes repeat the same pattern for their own conditions. DetailPagesTest has a private text(DetailScreen, int) that casts screen.items.elementAt(item) to WrappedTextScreen and reads .text. BillingUnpaidTest, ErrorScreenTest, UnreachableServerTest and HelpTest write that cast out inline. Check seems to be a single-method interface, so lambdas can replace every anonymous class. I am assuming the build targets a Java level that allows lambdas, and I should confirm that in the test build settings.

I'll move the item-text helper into MidletHost as a public static text(DetailScreen, int), since that class already holds shared screen helpers like the list item texts. Then I'll drop the private copy and the WrappedTextScreen imports from the tests. The helper keeps the old behaviour exactly. A non-text item such as an ImageItem still throws ClassCastException, so callers must keep asking only for text rows. In DetailPagesTest's next(), the captured screen becomes a final parameter instead of a copied local. No new tests are needed. The existing assertions on "Unable to process data.", "Movie Buff\n1.0" and the others should pass unchanged, which shows the refactor keeps behaviour intact.